Model classes map snake_case JSON keys to field names with a `JsonName` annotation from the `unnamed` package, and the JSON deserialization reads Gson's `SerializedName`. The detail page response and the other models should use Gson's own annotation, so that keys such as "banner_paywall", "programs" and "seasons_selector" reliably fill their fields. Every current key spelling must stay exactly as it is.

WsDetailResponse annotates banner, bannerPaywall, channelEpisodeSections, programEpisodeSections, personSection, seasonsSection and seasonEpisodeSections with JsonName. Several of these fields are named differently from their keys: personSection is filled from "programs", and seasonsSection from "seasons_selector". If the deserializer does not honour JsonName, those fields would probably stay null. The snake_case ones would also fail unless a naming policy happens to cover them. Swapping in Gson's SerializedName makes the mapping explicit. I keep every key string unchanged, including "banner" and odd spellings elsewhere, such as "checkboxs" in Interaction and "serial" in BaseDevice. Unannotated fields like advertising, offer and casting keep mapping by their field names.

I don't write a custom adapter or rename the fields to match the keys. Renaming would break callers, and Gson already reads SerializedName directly. Each file that changes needs its import swapped, in both the Java and the Kotlin models. That includes the ones mixed with other unnamed imports, such as ApiEvent and TrackFilter. I still need to check for leftover JsonName usages in the files not covered here. A test should deserialize a detail payload and assert that bannerPaywall, personSection and seasonsSection are filled from their keys, and that a missing key leaves its field null.